The lane split views now expose their listener and stopped state as Kotlin properties instead of Java-style setter and getter methods. The lane views that use them still call the old methods, so they no longer build. Update the callers so they compile and behave as before.

RunMeetLaneView attaches its callbacks through splitView?.setSplitViewListener(object : RunMeetLaneSplitView.RunMeetLaneSplitViewListener { ... }). getRaceResult() reads splitView?.isStopped() ?: false. The split view classes have been changed to expose splitViewListener and isStopped as properties, so these calls no longer resolve. The fix is to assign the anonymous listener object directly with splitView?.splitViewListener = object : ... and to read splitView?.isStopped as a property. The null-safe assignment still does nothing when splitView is null, and the ?: false fallback stays. The callback bodies (onLapCompleted, onLapsCompleted and the rest) do not change.

I could add the old setter back as a wrapper in the split view, but that keeps two ways of doing the same thing. It is simpler to migrate the callers. RunmeetV2LaneView needs the same listener change. I should also search the project for any other uses of setSplitViewListener or isStopped() on these split views. A useful test attaches a listener, completes a lap, and checks that laneViewListener receives it. Another checks that getRaceResult reports the stopped state correctly.